The purchase-consumption callbacks in the main activity each check whether the billing response succeeded by comparing the response code against a bare literal zero. Anyone reading or maintaining these handlers has to know from memory what zero means in the billing library, and nothing ties the check to the library's own definition of success. I'd like these checks to state plainly that they are testing for the library's success result, with no change in behaviour: a successful consume still adds the pack's points, submits to the leaderboard and updates the score display.

The activity defines nine ConsumeResponseListener fields: listener250, listener500, listener1000, listener5000, listener10000, listener100000, listener500000, listener1000000 and listener10000000. Each overrides onConsumeResponse(int responseCode, String purchaseToken), and when responseCode equals 0 it adds its fixed amount to score, submits the new score to the leaderboard named by R.string.leaderboard_leaderboard through leaderboardsClient, and writes the score into scoreView. The bodies are identical apart from the amount.

The problem is readability and intent rather than behaviour. A literal 0 in nine places reads as an arbitrary number. The billing library already publishes named response codes on BillingClient.BillingResponse, and its success value is OK. Comparing against that constant says what the check means and keeps the code tied to the library's own vocabulary instead of a value someone has to look up.

I could introduce a private constant in the activity, such as a local "success" int set to 0. That would remove the repetition of the literal, but it would still duplicate knowledge the library owns and could drift from it. Using BillingClient.BillingResponse.OK directly avoids that. The duplication across the nine listeners also suggests folding them into one listener parameterised by amount. That is a reasonable cleanup, but it changes structure and object identity in ways that would need checking against wherever these fields are passed to the consume calls. I'm keeping this change to the comparison alone so it stays easy to review, and I'm leaving the refactor for another time.

The key edge case is equivalence. I expect BillingResponse.OK to be the integer 0 in the library version this project uses, since the callback signature takes a plain int responseCode. If that holds, every listener takes exactly the same branch for every code as before. Any non-OK code still skips the score update, and the code after the if block, which I don't need to touch, runs as it did. I should still check the library version in the build configuration to confirm that OK is an int constant there. In later library versions the response becomes an object rather than an int, and then this comparison would not compile.

On the rest of the file, I need to confirm that BillingClient is imported. ConsumeResponseListener comes from the same package, so it probably is, but I still need to check. No other file needs to change. I'll also scan the rest of the activity for other places that compare billing response codes against bare literals, such as purchase-update or setup callbacks, so the style stays consistent. I'll only change them if they are clearly billing codes.

A test should pin down that behaviour is unchanged. Invoking each listener's onConsumeResponse with BillingClient.BillingResponse.OK should raise score by exactly that listener's amount, submit to the leaderboard once and update scoreView. Invoking it with any other response code should leave score, the leaderboard client and the view untouched. Running this across all nine listeners also guards against one of them being missed or given the wrong amount.